Opening a toilet from the map should lead to the same detail screen the list leads to today, and that screen should show the toilet's real photos. Right now photos resolve only to bare file names. Also, after a favourite is removed on the detail screen and the user goes back, the map card still has to show the toilet's ordinary open marker, not the favourite one.

The detail test now reaches the screen by tapping "Show list" and then the row "Openbaar toilet Neude". It expects the photos page to hold image=toilet_1_1.jpg and image=toilet_1_2.jpg, which are bare names. I want the test to follow the map path instead: "Show map", then the marker labelled "Open toilet: Openbaar toilet Neude", then the card's "Open the toilet details". The photos page should then show the full remote address under the toilet's own assets folder. I only pin the first photo, since I shouldn't guess how many images the remote data holds. The favourite, event and route checks stay as they are. They still expect no detail events on entry, and then Photos, Change and Route in that order.

The risky case is the trip back. If the card keeps the marker icon it drew when it opened, then removing the favourite on the detail screen leaves a stale favourite marker behind. So after tapping "Remove from favourites" and "Back", I check that the card's group is followed directly by Icon image=ic_marker_open. That means the card has to reread the favourite state when it becomes visible again. In the other tests, a second toilet should show "No reviews yet" instead of the previous toilet's comments. A review's score also now shows as 9.0 where it used to show 4.5, which probably means a ten-point scale. Both likely come from the same move to remote data and need a look too.